The request API classes still implement an unclear interface named c_2, and their method field carries an unclear annotation named b_2. LiveListApi is one of them. Point them at the HTTP library's real request-API contract and its field-ignore annotation, so the code reads clearly and compiles against the named library types.

LiveListApi currently implements d.j.d.i.c_2 and marks its method field with @b_2, from d.j.d.f. The class comment says only method changes the endpoint and every other field leaves the path unchanged. So the annotation's job is to keep method out of the request parameters. In the related fragments, calls through d.j.d.b_2 are being replaced with com.hjq.http.EasyHttp. That points to c_2 being the library's IRequestApi and b_2 being its HttpIgnore annotation. I am switching the two imports and the implements clause to com.hjq.http.config.IRequestApi and com.hjq.http.annotation.HttpIgnore. The same swap applies to OilPreOrderApi, PicturesApi, OilInfoApi and probably the other API classes.

The behaviour has to stay the same. The fields, GlobalMethod usage and the method-based endpoint are unchanged, and method must still be left out of serialization. A test should build a LiveListApi and check two things: the request omits method as a parameter, and it still sends fields such as areaId, latitude and mallBrandId. It should also check that the API still resolves its endpoint through IRequestApi's getApi, which I still need to confirm for this class.